The network calls in this activity wrap each `OkGo.post(...)` request in an explicit `(PostRequest)` cast before storing it or calling `.params`/`.execute`. This happens for liking an answer, looking up an author's role, loading and paging the near-month answer list, and fetching gifts. The casts make the request code noisier and harder to read. Other activities built on the same OkGo pattern have the same clutter. I want these request sites written plainly, without the casts. Each request must still hit the same URL with the same parameters and tags, and handle responses exactly as it does now.

In this activity, every POST is built by calling `OkGo.post(url)` and sometimes chaining `.tag(this)` or `.params(...)`. The result is then cast to `PostRequest` and assigned to a local `request`, which in some cases then gets more `params` calls, and then an `execute` with a `StringCallback`. The casts appear in the like/unlike handler, the author-role lookup that routes to the counselor or student page, `getData`, `getMoreData` and `geGifts`. None of them changes what gets sent.

The casts are probably redundant. In the OkGo version the project uses, `post` most likely returns `PostRequest` already, and the chained builder methods probably return the same request type. If so, the assignments compile without the cast. I still need to confirm this by building. If any chained call returned a base request type, dropping the cast there would fail to compile. In that case I would keep that call site as it is rather than change the assignment type.

I could instead declare the locals with a wider base type, or rewrite everything as one fluent chain. I'll keep the existing `PostRequest` locals and statement structure and only drop the cast. That way every request keeps its exact sequence of `tag`, `params` and `execute` calls, and the edit stays purely mechanical. The same cleanup is needed in the other activities that follow this pattern. Some of them wrap the whole chain as `((PostRequest) OkGo.post(...).params(...)).execute(...)`. There the cast goes away, along with its extra parentheses in most of them, and the chain calls `execute` directly.

This should change no behavior, so the main check is that the project compiles with no new warnings. A quick manual pass should also confirm that each request still sends the same parameters: `userId`/`answerId` for likes, `userBaseId`/`pageNo` for the answer list, and `userId` for the role lookup. Tagged requests should keep their `tag(this)`, and callbacks should still clear the dialog and refresh state as before.